Hand-written view bindings currently look up child views through several different helpers: ViewLookup.findChildViewById, ViewLookup.findChildView and BindingViews.findView. This inconsistency makes the binding code harder to read and maintain. Every binding should use a single shared lookup helper instead.

In this fragment, onCreateView inflates the layout and looks up magicIndicator and then viewPager through ViewLookup.findChildViewById. The local id records which lookup is in progress, so a failure can name the first missing view. Other bindings do the same job through BindingViews.findView or ViewLookup.findChildView. ViewFinder is already imported next to ViewLookup in at least one activity. I am standardising on ViewFinder.findChildViewById because it already has the same (id, root) argument order, so each call only swaps the helper's name and no logic moves. I am not adding another wrapper.

The null checks, the id bookkeeping and the LinearLayout cast all stay the same. What I still need to confirm is that ViewFinder.findChildViewById behaves like the old helpers. It must return null for an absent child rather than throwing, and it must search only under the given root, which matters for ExploreFragment's rankRoot lookups. Once no file uses ViewLookup, its imports can go. A test should check that a layout missing viewPager reports that id, and that a complete layout builds ExchangeTabBinding.